The QIP screen test that attaches a photo to a quality area opens the picker by calling performClick on the area's "Add media" row. That click fires even if the row is off-screen or covered, so the test can pass while a real user could not reach or tap it. The test should drive that row the way a person does.

Right now the staff test opens QIPActivity and finds the qip_rl_qa_media view inside the first child of binding.qaContainer. It calls performClick() on it, then reads the next started activity from the shadow to get the picker Intent. performClick runs the listener straight away. It does not care whether the row is in the visible window or whether anything sits on top of it. So a layout regression that pushes the row below the fold, or covers it, would go unnoticed.

My plan is to first scroll the row into view with requestRectangleOnScreen, passing a Rect the size of the view and immediate set to true so no animation is left pending. Then I dispatch a real touch through the project's testsupport Finger.tap helper. I still need to check how Finger.tap decides what gets hit; probably it goes through the window's touch dispatch at the view's on-screen centre. I'm not calling performClick after scrolling, because that would skip exactly the hit-testing I want to cover. The rest of the test stays the same and should still pin down that the picker Intent is started. Only imports for Rect and Finger need adding.